The same two operations go by several names across the app. "Address of the current device" is fetched through differently named helpers. "Address rendered for a log line" is produced by several differently named formatters. The last-launch update task is one of the places that still uses the old names. I want every caller on one shared helper for each operation, so log output is consistent and the duplicates can go.

In `LastLaunchUpdateTask`, case 0 reads the current Bluetooth address from `DeviceUtils.getCurrentAddress()` before the try block. The failure logs can then name it. That address is passed through `AddressUtil.describeAddress` in three places: the info log, the `DeviceFilter.notifyDataChanged` reason string, and the `IllegalArgumentException` error log. Other tasks do the same work with `getDeviceId`, `getActiveAddress`, `mask` and `maskAddress`. The problem is not a wrong result here but scattered, overlapping helpers. I am moving everything onto `DeviceUtils.getDeviceAddress()` and `AddressUtil.formatAddress()`, the names the rest of the codebase is converging on, rather than keeping a per-file wrapper around the old names.

I need to confirm that `getDeviceAddress` returns the same address `getCurrentAddress` did, because the query's selection depends on it. I also need to confirm that `formatAddress` renders an address at least as guardedly as `describeAddress`. That includes a null or empty address, since the read happens outside the try and a null may reach the formatter. The read stays before the try so the error path can still log it. Every other caller of the old helpers needs the same switch before the old helpers can be deleted. A test should pin down the row count logged and the `notifyDataChanged` reason text for a known address. It should also confirm that the rendered address does not appear raw in any of the three messages.